The notification settings screen still routes its analytics through the `app.analytics.AnalyticsHolder` type, while the rest of the app is moving to `analytics.Analytics` as the single analytics entry point. Mixing the two keeps a second holder type alive and makes the code harder to follow. The notification switch click handler should depend only on `analytics.Analytics`. Every tap should still toggle the same switch and log the same event names as today. Nothing visible to the user or in the analytics data should change.

`NotificationSwitchListener.onClick` branches on `kind`. Kind 0 is the master switch, and the other kinds map to the five-day, three-day, one-day, due-day and overdue rows. Each non-master branch flips its `SwitchCompat` and then logs an on or off event, for example `invoice_noti_5d_on` or `invoice_noti_od_off`. The master branch logs `invoice_noti_switch_click`, and its comment says that without notification permission it asks for permission and leaves the switch unchanged. The method declares a local `AnalyticsHolder value` and in every branch assigns `AnalyticsHolder.instance` to it. The comment already says that variable is never read. The actual logging always goes through `Analytics.get().logEvent(...)`.

The need comes from the wider consolidation. The Kotlin files replace `app.analytics.AnalyticsHolder` with `analytics.Analytics as AnalyticsHolder`, and the Java listeners such as `LogoToolbarTrackingListener`, `PaymentToolbarClickListener` and `DialogBackKeyListener` switch their holder locals to `Analytics`. While this file still imports `app.analytics.AnalyticsHolder`, it keeps that type in use. So I am retargeting the import and the type of `value` to `analytics.Analytics`, and every assignment becomes `Analytics.instance`.

The code invites a different fix: drop `value` altogether, since it is dead. I am choosing the mechanical swap so this file matches how the sibling Java listeners are handled in the same sweep, where the unused `holder` locals are kept and retyped. Removing the dead locals across all of them would be better as its own cleanup. I am also leaving the event strings, the switch fields and the permission handling in the master branch untouched.

There are a few points I need to check. Java accepts an identical single-type import declared twice, so importing `analytics.Analytics` a second time compiles, but it is untidy and could be collapsed later. The bigger question is whether `analytics.Analytics` really exposes a static field named `instance`. The other files spell the accessor four ways: `Analytics.instance`, `Analytics.INSTANCE`, `Analytics.getInstance()` and `Analytics.get()`. I need to confirm which member exists before relying on `instance` here. Reading that static field now touches `Analytics` rather than `AnalyticsHolder`, so any static initialization that used to happen on the holder happens on `Analytics` instead. That is probably harmless because `Analytics.get()` is called right afterwards anyway, but it is worth a glance.

Beyond this file, anything else still importing `app.analytics.AnalyticsHolder` or `events.Analytics`, `tracking.Analytics` and similar has to move in the same pass. Otherwise the old type cannot be retired. The Kotlin alias approach keeps call sites there unchanged, while the Java files need the explicit type rename done here.

A test should pin down the behaviour that must not move. For each `kind`, a click toggles exactly the matching switch and logs the matching on or off event name depending on the new checked state. Kind 0 logs `invoice_noti_switch_click` and leaves the master switch alone when notification permission is missing. At minimum, the module must compile against `analytics.Analytics` with no remaining reference to `app.analytics.AnalyticsHolder`.